The ticket history screen and many other activities don't bind their views or the back button. The ButterKnife annotations on them have no view ids, so fields and click handlers aren't tied to any layout element. Each screen needs its title, list and back button wired to the correct views.

Right now IsfahanTicketActivity marks rclList and txtTitle with a bare @BindView, and onViewClicked with a bare @OnClick. With no id given, ButterKnife has nothing to look up. The fields probably never get assigned, so setting the title text would fail at runtime, and the back button never reaches the handler. The same empty annotations appear across many activities, such as CarPenaltyListActivity, SubMenuActivity, InfoActivity and MobileBillActivity. So I'm fixing them all together, not just this screen.

The fix is to give every annotation the matching resource id: R.id.rclList, R.id.main_title and R.id.btn_back here. On screens whose handler switches over several ids, @OnClick should list each of them, for example btn_back together with buttonNext or btnFavorites. I'd rather keep the existing ButterKnife style than move to findViewById, because most handlers already branch on view.getId() and the surrounding code expects binding. Each id still needs checking against its layout XML. A test should open the screen, check that the title shows the intent's "title" extra or the default text, and check that tapping back finishes the activity.